Several network methods have misspelled names: `conformCourseOrder`, `getRechageList` and `getTextResult`. The misspellings carry through `CourseService`, `ExamService` and `MyCourseActivity`, which makes the API confusing to read and search. Rename them to correct spellings everywhere, with no change in behavior.

The Retrofit interface declares `conformCourseOrder`, `getRechageList` and `getTextResult`. Each is bound by its `@GET` path and takes a `@QueryMap`, so the Kotlin method name never reaches the server. That means I can rename them to `confirmCourseOrder`, `getRechargeList` and `getTestResult` without touching the endpoints or the parameters. I am renaming outright rather than keeping deprecated aliases. These are internal interface methods, and an alias would only keep the typos alive.

Every caller has to follow. `CourseService.conformOrder` becomes `confirmOrder`. The two `ExamService` wrappers get renamed too. `MyCourseActivity` calls them from its private `getTestResult` and `getRechageList` helpers, and the refresh and load-more listeners invoke the latter. Any caller of `confirmOrder` in other code still needs a look. The compiler will flag anything I miss. A test only has to confirm that the renamed service methods still hit the same paths with the same `pageNo`/`pageSize` or `courseId` queries.